Callbacks bound to a lifecycle owner do not follow that owner's lifecycle. The wrapper should become active when the owner reaches STARTED, go inactive below it, and remove itself when the owner is destroyed. Right now it is not a proper event observer of the owner's lifecycle, so these transitions cannot reach it through the standard lifecycle machinery.

LifecycleBoundObserver imports androidx.lifecycle.LifecycleObserver and implements it. It also marks onStateChanged(LifecycleOwner, Lifecycle.Event) with @Override, and the comment on that annotation names unnamed.LifecycleObserver. The androidx LifecycleObserver is only a marker interface and declares no methods, so the @Override has nothing to override. Even setting that aside, a lifecycle registry does not deliver events to a plain marker implementation through an onStateChanged method. The body already reads the owner's current state and decides what to do, but nothing ever calls it. The fix is to implement androidx.lifecycle.LifecycleEventObserver, whose single method has exactly this signature, so the body can stay as it is. Annotating methods with OnLifecycleEvent would also work, but it relies on reflection and is deprecated. A project-local interface would not be recognised by the registry.

A test should drive a LifecycleRegistry through its states. At STARTED, shouldBeActive should be true and the wrapper should be active. At CREATED it should be inactive. At DESTROYED it should be gone from the value's observers. Separately, I am routing postValue delivery through a dedicated runnable that calls setValue, which should also get a quick check.